The feed view model's event entry point is still named `handleEvent2`, and every call site uses that name. The "2" suffix says nothing, reads like a leftover, and makes it unclear which method is the real dispatcher. I want it to have a plain, descriptive name at every caller without any change in behaviour.

`MainFeedViewModel.handleEvent2` launches a coroutine on `Dispatchers.Default` and forwards the event to `eventsHandler.handleEvent`. In SponsorTree it is called three times, always with `FeedMainEvent.GetAllAds`. One call is at creation. One is in the resume path when the activity is not on its first load and `allAdsRequested` is set. One is when the profile is in a supported country and `allAdsRequested` is false. The two feed fragments also call it on refresh. The suffix "2" has no meaning. It probably only avoided a clash with the handler's own `handleEvent` at some point, but on the view model there is nothing to disambiguate.

I'll rename the method to `handleEvent` and update every caller: the three in this activity, the two fragment refresh paths, and the comment in `registerNavigationHandlers` that names it. Adding an alias or deprecating the old name would keep the confusion, so I'll do a straight rename. The dispatcher, the conditions around `firstLoad` and `allAdsRequested`, and what GetAllAds triggers all stay untouched. Nothing new needs testing. A project-wide search should confirm that no `handleEvent2` references remain, and the build should compile.